Picking a profile picture from the gallery in the profile settings has no visible effect. The chosen image is never cropped or uploaded, so the user's profile picture cannot change. After picking, the image should open for cropping and then be uploaded for the profile that was chosen.

In PicturePreferenceFragment, onActivityResult parses the picked path into a Uri and then discards it, so nothing happens afterwards. Its signature also declares data as a non-null Intent, which probably clashes with a framework result that can be null. The picker is started with the profile id as its request code, so I can send that id on to PreviewActivity together with the path from MediaUtil.getPathFromImagePicker. PreviewActivity handles the crop and the upload. I'll make data nullable and unwrap it only inside the RESULT_OK branch, where a result is expected. A cancelled pick does nothing.

The fragment only gets the result if the host hands it over. SettingsActivity therefore needs an onActivityResult that forwards to its fragments, and I should check that every fragment there can take results it did not ask for. A test should drive the flow: pick a person, tap Gallery, confirm the crop, confirm the upload. It should then check that the server stores a ProfileImageUrl and that Profile.getInstance() reports the same URL.